The picture-in-picture video player gates seamless resizing on bare API-level numbers. Other player code does the same, and broadcast action names are spelled out as literal strings in several places. Version checks should read as named Android releases, so readers can tell which platform a branch targets without looking numbers up, and so the codebase is consistent.

In VideoPlayerPiPActivity there are two places that turn on setSeamlessResizeEnabled(true) only when Build.VERSION.SDK_INT >= 31. One is the PiP params built from the player view's visible rect. The other is mPictureInPictureParamsBuilder just before enterPictureInPictureMode. The bare 31 says nothing about which release introduced the call. I'll compare against Build.VERSION_CODES.S instead. Its value is 31, so the bound and the >= comparison stay exactly the same on every device. I'm choosing the constant over a comment next to the number because the constant documents itself and lint understands it. The same cleanup is going into sibling code: the fragment's registerReceiver export-flag overload check moves to TIRAMISU, and the story fragment's SDK_INT 23 checks move to M.

The fragment also starts sending broadcasts through constants on this activity, VideoPlayerPiPActivity.PLAYER_COMMAND and STOP_PIP_MODE. Those names have to exist here as public constants with the same string values the receivers match on, or the broadcasts will silently stop being delivered. I still need to check the activity's receiver filters against them. Behaviour should not change at all. A useful check is that seamless resize is enabled on API 31 devices and not called below 31, and that PiP play/pause commands still reach the activity.